Friends imported from contacts who have no high-resolution photo blob show no picture, even though their contact has a regular photo. The fallback to the normal contact photo should actually take effect. Separately, a birthday-loading path leaves its repository open after use, and it should be closed.

In loadFriendImage, a friend whose image source is CONTACTS and whose contactId is positive first gets ContactsBroker.loadPhotoBlob. When that returns null, the code calls ContactsBroker.loadPhoto but throws the result away. rawImage stays null, so the method returns null and these friends appear without a photo. The fix is to assign the loadPhoto result to rawImage so the rest of the method decodes it the same way as the blob. The doc comment should also say that contact friends fall back to the contact photo. A test should mock a contact friend with no blob but an available photo and expect a non-null Bitmap. A second test with neither should still return null.

Elsewhere, the callable that builds the birthdays list creates a repository and returns without closing it. That probably leaks a database handle on every sync. I'll close it just before returning. It still needs a check whether an exception in the loop also skips the close; a try/finally would cover that if so.